The scheme detail screen, `TbsGarviDorScreen`, no longer matches the code around it. The detail state, the ordering item variants, the pre-, active- and post-ordering screens and the back-button top bar all use different names and parameters now, and this screen still refers to the old ones. It needs to be brought back in line with those current definitions so the module builds again. Its behaviour must stay the same: the same screen for each state, the same title logic and the same back navigation.

`TbsGarviDorScreen` branches on `DetailState`. The initial state draws nothing, `Loading` shows only `ShowProgress()`, and the error state shows the top bar with the message in bold. The success state picks a screen by the detail's ordering variant. `getSchemeTitle` returns the detail's `schemeName` when there is a detail, and otherwise the `scheme_details` string. The screen still uses `DetailState.Idle`, `Success` and `state.message`. It also matches on `GarviDorItem.Ordering.Pre/Active/Post`, calls `renderPreOrderingScreen` and `renderPostOrderingScreen`, and passes `onBackPress` to `TopBarWithBackButton`.

The detail screens now take `GarviDorItem.OrderingItem.PreOrdering`, `Ordering` and `PostOrdering` as a parameter named `uiState`. They take the top bar as a parameter named `TopBar`, and the composables are called `TodPreOrderingScreen`, `TbsOrderingScreen` and `TodPostOrderingScreen`. The state is probably now `DetailState.Empty`, `Detail` with a `detail` property, and an error with `msg`. The top bar component probably takes `onClick`. So this file has drifted and no longer compiles against those definitions.

I could add thin wrappers that keep the old `render…` names, or aliases for the old state names. That would leave two vocabularies for the same thing, and the other screens have already moved over. So I'd rather rename at the call sites: the imports, the `when` branches, the named arguments, and the `is DetailState.Detail` check in `getSchemeTitle`. Because the arguments are passed by name, every parameter label has to match exactly: `uiState`, `TopBar`, `onClickOfTAndC`, `navigateToProductList`, and `navigateToLedger` on the post screen.

Two things need a look beyond the renames. First, the detail screens now type `onClickOfTAndC` as `(String) -> Unit` and `navigateToProductList` as `(String, String, String) -> Unit`. The parameter types of `TbsGarviDorScreen` itself, and whatever is passed in by its caller and the view model, probably have to change the same way, or the forwarded lambdas won't type-check. Second, the inner `when` over the detail is used as a statement. Other detail types still fall through to a blank area, as the comment says, so I don't need an else branch. The outer `when` still has to cover every `DetailState` case under its new names, and the comment on the initial state should call it the empty state.

For tests, I'd pin the visible behaviour, since only names change. The empty state renders nothing and has no back button. Loading shows only the progress indicator. The error state shows the top bar and the `msg` text. A pre-ordering detail routes to `TodPreOrderingScreen`, an active ordering detail to `TbsOrderingScreen`, and a post-ordering detail to `TodPostOrderingScreen`. The title equals `schemeName` for a detail and the fallback string otherwise. Tapping the back button invokes the screen's `onBackPress` through the top bar's `onClick`.